The video picker's grid can crash or show inconsistent contents while a media scan is running. The adapter is handed the same list that the background scan keeps appending to and re-sorting, so the UI can read a list that another thread is changing. The grid should only ever show a stable snapshot of the scanned items, both during a scan and when the screen is reopened.

Today the scan thread adds entries to `items` and calls `handler.sendEmptyMessage(updateWhat)` at entry 60 and again at the end. The handler then calls `sortItems()` on the main thread and passes `items` itself to `adapter.setItems`. `onStart` does the same with a list left over from an earlier scan. So the adapter holds the very list the scan thread is filling. After the early refresh at entry 60 the scan keeps appending, and the adapter can see the size and contents change underneath it. Sorting on the main thread while the scan writes makes this worse.

I plan to sort and copy on the scan side, at the moment of posting, and carry the copy in `msg.obj`. That way `handleMessage` only hands over a list nobody else touches. I'll wrap that step in a small helper, `postUpdate`, and call it from both posting sites. In `onStart` I'll pass a fresh `ArrayList` copy as well. I prefer copying at the boundary to locking around every adapter read, because the adapter code would otherwise have to share the fragment's lock.

The adapter update still runs before the activity and view checks, and the cancelled-scan path still skips the final post. The sibling photo and video/photo fragments need the same treatment. A test should pin down that appending to `items` after a post does not change what the adapter holds, and that the posted list is sorted.